The application details binding does not compile against the project's real libraries. Its LiveData change listeners and casts use a lifecycle type whose name is unclear and which does not resolve. Its text and placeholder-drawable calls go through helper classes that are not the standard data binding adapters. It also cannot be given its view model through the generic `setVariable` call that data binding uses. I want the class to build against the standard androidx lifecycle, appcompat and data binding APIs, with the same bound fields and dirty-flag behaviour. Callers should be able to set `viewModel` by variable id.

Right now `onFieldChange` routes slots 0 through 6 to `onChangeObservable0` through `onChangeObservable6`. Each slot casts the sender to `androidx.lifecycle.G_2`, a type whose name is unclear. Each listener sets its own dirty bit when `fieldId` is 0, and that bit is `1 << n` for the slot, so dob in slot 5 sets 0x20. Every other field id returns false. `executeBindings` then checks combined masks such as 0x182 and 0x1a0. Under those masks it loads the photo with a placeholder from `ContextDrawables`, and it pushes `dob`, `fatherName` and `fullName` into the text views through `DrawableAdapters.setText`. The gender, marital and source fields already go through `BindingAdapterUtils`, and I leave those calls alone.

The root problem is that `G_2`, `DrawableAdapters` and `ContextDrawables` are not the types the rest of the app depends on. The observed fields are LiveData held by the data model, and `updateLiveDataRegistration` hands the binding the actual holder objects. So the cast has to target a real class. That class is `MutableLiveData`, since these fields are set from the model side. The terms-and-conditions item binding and the submit-document binding have the same problem. In those I move to `MutableLiveData`, to `MediatorLiveData` for the derived affidavit flag, and to `LiveData.getValue()` in place of the unclear accessor. I keep this file consistent with them.

For the views, I use the standard adapters. `TextViewBindingAdapter.setText` replaces the text helper, and `AppCompatResources.getDrawable` supplies the placeholder that is passed to `BindingAdapterUtils.loadImage`. I could write a small local shim with the old helper names, which would keep the body untouched. But that would keep a parallel adapter layer alive that nothing else in the project needs. The androidx adapters handle the null text a LiveData can hold, and AppCompatResources resolves vector drawables on older API levels. So I change the import block and the call sites, and keep the masks and the order of the view updates exactly as they are.

The binding also lacks `setVariable`. Generic code, such as `DataBindingUtil`-based helpers or adapters that bind by variable id, can't inject the view model without it. I add an override that compares the id against `BR.viewModel`. On a match it calls `setViewModel` with a cast to `ApplicationDetailsViewModel` and returns true. For any other id it returns false. `BR` is imported from the `com.app.prinelin.prod` package, which is probably where the generated ids for this module live; I need to confirm that `viewModel` exists there. I also need to check that `setViewModel` is already declared on this class or its base, `ApplicationDetailsBinding5`.

There are some edge cases. A mismatched variable object will throw a ClassCastException from the cast, and that matches how generated bindings usually behave. An unknown id must return false rather than being ignored silently. Null LiveData values still go through the same masks, so clearing a field should blank its text view rather than skip it. The listeners still react only to `fieldId` 0, so other field ids should never trigger a rebind.

A test should bind a view model whose data model holds `MutableLiveData` values, then change `dob`, `fatherName` and `fullName`. It should assert that `tvEmail`, `tvFatherTitle` and `tvGender` update after pending bindings execute, and that a null value clears the text. It should check that the photo view receives the placeholder drawable when `profileImage` is null. Finally, it should check that `setVariable(BR.viewModel, vm)` returns true and wires the model, while any other id returns false. Running the full build also confirms that the sibling bindings, including `MobileNumberBinding` with its new base class, compile together.